The Sprite accessors for rectangle fields and frame dimensions are named misleadingly. Reading a collision rect's x, y, width and height goes through getType, getIndex, getX and getY. A frame's width and height come from getRight and getBottom. Code that sizes hitboxes or spreads shots reads as if it takes the wrong values. Callers should use accessor names that say what each value is, so the collision and shot-spread code can be checked by reading it.

In Player2 the constructor fills stats[0] from the drone's first current rect. The comment says stats[0][2] and stats[0][3] are the width and height that collidesWith uses. Yet the code fetches them with Sprite.getX and Sprite.getY, and it takes the origin through getType and getIndex. Mover's bounds setup follows the same pattern.

The shot-spread branch adds or subtracts frames[1].getRight() / 7 - 1 from centerAngle, and its comment reasons about that value as a width of 42. So the values are already right. Only the names mislead.

I am renaming these accessors in Sprite rather than adding aliases beside the old names. The old names would otherwise keep being used. The rect readers become getRectX, getRectY, getRectWidth and getRectHeight, and the frame-size ones become getWidth and getHeight. A related rename turns getSequenceCount into getFrameCount.

Since nothing but names changes, every caller has to move together or the build breaks. Known callers are Player2, Mover, Runner, GameLevel, Spinner and ProgressBar, and I still need a project-wide search for any others. In Player2 I update the comment that mentions getRight() so it matches the new name.

One edge case needs care: each old name must map to the same array slot or frame field as before. If getType mapped to anything other than the x slot, the hitboxes would silently shift.

A test should build a sprite with a known first rect and check two things. First, stats[0] holds its x, y, width and height in that order. Second, the two-shot and three-shot spreads still give the same centerAngle offsets, for example 59 and 49 for a width of 42 with maxWidth 100.